The gradient-stop type, the from/to colour-pair type and the stream wrapper that turns a byte buffer into an input stream are all being renamed across the project. The paint-building code still refers to them by their old names, so it no longer lines up with the rest of the codebase. The paint factory should use the renamed types consistently for gradient stops, colour-map pairs and image decoding. Gradients, recoloured bitmaps, decoded image brushes and the default image fallback must behave exactly as before.

Three types used in this paint factory are moving to new names elsewhere. buildColorStops reads the stop array from getColorStops on the gradient brush. The bitmap recolouring path builds an array of colour pairs and passes it to BitmapOps.applyColorMap. createImagePaint and createDefaultImagePaint wrap a ByteArrayBuffer in PathPoint so that BitmapFactory.decodeStream can read it. The current name PathPoint says nothing about what the class does, which is adapt a buffer or stream into an input stream. The stop and pair types are being renamed alongside it. None of these names is built here, so this file just has to follow the new ones: the stop array, the pair array and its constructor, and both stream wrappers.

Nothing about behaviour should change. The pair loop still sizes the array as getColors().length / 2 and reads indices i*2 and i*2 + 1, so an odd trailing colour is still dropped, as the comment says. The decode path keeps its try/catch, and the default image still uses a repeating BitmapShader with the brush transform. I'm not adding type aliases or keeping the old classes as thin subclasses. Callers in other places use these types in arrays and method signatures, so a partial rename would leave mismatched array types. A clean, whole-project switch is simpler.

Other code has to move in step: BitmapOps.applyColorMap's parameter, the alpha fill effect, the SVG stop writer, the EMF stop reader, the overlay stop builders, and the various places that wrap streams. Whatever remains unchanged still needs a compile check. A test should confirm that a gradient yields the same colours and fractions, and that five map colours produce two pairs. It should also check that an image brush and the default image both still decode into a working bitmap shader.